On the main screen's exam files list, deleting a single entry through its menu and then using "clear all" should actually empty the list. The empty list must also survive an app restart, so removed exams do not reappear. The current test does not cover either action.

The existing test in MainActivityTest builds the exam files list with a folder header "G" and the file entry A, then checks that there are two rows. What it never does is remove anything. The user-facing promise is that removals stick. After deleting A through its entry menu, only the folder row should remain. After examsf_clear, a fresh start of the activity should show an empty examsf_lv. If removal only changes the in-memory adapter and not the stored entry list, the entries would probably come back on restart.

I extend the existing test rather than writing a new one, because the setup is already there. I click row 1 to open its menu and pick the delete action with menuAction(2). I confirm each dialog through its positive button and call settle() after each confirmation. Then I restart with an ACTION_MAIN intent and assert a count of 0. Restarting is the part that pins down persistence.